The wheel test in the mall panels suite grants the player's draw only after the mall is already open. Whether "剩余抽奖次数：1/1" shows then depends on when the mall reads the wheel's state, not on what a player would actually see. The player should already hold a draw when the mall opens, so the check is reliable.

Right now the test adds the wheel activity and its two stages, opens the mall, and only then calls giveMallDraws for the player's mid. After that it taps the "幸运大转盘" tab, settles and expects one draw of one. If the mall picks up the wheel's state as it opens, or at some point before the tab click, the draw granted afterwards may or may not be counted. The test then depends on timing. A sleep or an extra settle would only hide that. The honest fix is to put the state in place first, as it would be for a real player who opens the mall holding a draw.

Granting the draw earlier needs the player's mid, and that probably exists only once the player is registered, which openMall likely does today. So I register PLAYER with GameHost.register against the server and TEST_APPKEY before giving the draw. I still need to check that openMall then logs in the already-registered player rather than failing on a duplicate or creating a new account. The assertion stays the same. It should show the 1/1 count on the first settle after the tab click.